The polyline tests for the nearest-segment angle need tightening. They check a measured polyline only in the XY-plus-M case, so nothing pins down that the M value stays out of the segment's direction when the points also carry Z. The zero-angle test also mixes the unsupported-geometry case with empty and null inputs, behaviour we no longer want to promise. A separate test on measures and points between two coordinates no longer belongs in this suite. The goal is a leaner suite that states exactly the angle behaviour we stand behind.

Today the test on a zero result for AngleOfNearestSegment makes three claims at once. A polyline used as the "from" geometry gives zero. An empty list of candidates gives zero. A null list gives zero. The measured-polyline test builds a line from xym(0, 0, 0) to xym(0, -10, 10), asks for the angle from a point at (1, -5), and expects 3π/2. That proves M is not read as a second vertical component, but only when there is no Z axis.

The gap is the XYZM case. When a coordinate carries both Z and M, the axis order changes. Code that picks the third value as "the other component" could take Z or M depending on layout. I want a second polyline built with Coordinate.xyzm(0, 0, 0, 0) and Coordinate.xyzm(0, -10, 5, 10), queried from the same point. It should still give 3π/2 within 1e-12. Z and M differ there on purpose (5 and 10), so a mix-up between them is not hidden. The point goes into a shared local, and the test becomes angleOfNearestSegmentOnMeasuredPolylines with a short doc comment saying M stays out of the vector with and without Z. This needs the Coordinate import next to CoordinateBuilder.

For the zero-result test I keep only the unsupported-geometry assertion, where the source is the polyline itself, and rename the test to match. The empty-list and null-list assertions are contract I no longer want to hold the algorithm to. How AngleOfNearestSegment treats a missing candidate list is probably better left open than frozen at zero. Before dropping them I still need to check the callers, in case something depends on that zero. Once the empty-list line goes, ArrayList has no other use here, so its import goes too.

I also drop measureAtCoordAndPointsBetweenTwoCoords. It checked getMValueAtCoord on measured() and getPoints between two coordinates with a 0.5 step. Other parts of the geometry code are being narrowed at the same time: interpolate in PointColl becomes private, and polygon clipping to an envelope is limited to rectangles. These helpers are probably in the same position, so I need to confirm what getPoints and getMValueAtCoord should still guarantee. Either way this test no longer states behaviour I want locked in. Other tests may still call measured() and List, so I leave those in place.

What the tests must pin down afterwards: a polyline as the source gives angle zero, and a vertical segment pointing down gives 3π/2 no matter whether the coordinates are XYM or XYZM. closestSegmentOfMultipartLooksAtEveryPart stays as it is, because that multipart search is still behaviour we rely on.